Across the code base, null-parameter checks and null-safe equality comparisons go through several in-house helper classes, `Checks` and `Preconditions`. Their method names do not agree: `checkParameterNotNull`, `checkNotNullParameter` and `checkParam` all appear. These helpers duplicate what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. We want every such call, including those in `MrzScanState`, to go through the standard Kotlin runtime helpers. One consistent call is easier to read and maintain. Behaviour should stay the same: required parameters are still rejected when null, and equality comparisons still treat nulls correctly.

In `MrzScanState` the constructor guards four required arguments with `Checks.checkParameterNotNull`: `documentNumber`, `birthDate`, `expirationDate` and `dataMsg`. Only `message` is allowed to be null, as the class comment says. The masked copy helper picks each new value from either the existing state or the argument, depending on mask bits. It then runs the same four checks again, because a caller can pass null for a field whose bit is clear. `equals` compares the boolean fields directly and compares the reference fields with `Checks.areEqual`. `message` is nullable, so that comparison has to be null-safe.

The problem is not a wrong result here. It is the spread of homegrown helpers. This class uses `Checks`. Other classes use `Preconditions.checkParameterNotNull`, `Checks.checkNotNullParameter` or `Checks.checkParam`, and all of them mean the same thing. `Intrinsics` already offers `checkNotNullParameter` and `areEqual`, so the sensible move is to point every call site at those two and add the `kotlin.jvm.internal.Intrinsics` import. I could settle on one of the `Checks` spellings instead, but that keeps a private copy of library code alive.

In this file the change is mechanical. The eight not-null checks become `Intrinsics.checkNotNullParameter`, and the five `Checks.areEqual` calls in `equals` become `Intrinsics.areEqual`. The parameter name strings stay exactly as they are: "documentNumber", "birthDate", "expirationDate" and "dataMsg". Any exception message that names the parameter therefore probably reads the same. In the copy helper, the second round of checks runs on the resolved values such as `newDocumentNumber` but still reports the field names. That labelling stays. `message` remains unchecked, and `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. Those are the semantics `equals` needs for `message`.

One thing needs a look. `Intrinsics.checkNotNullParameter` throws a specific exception type. I should confirm it matches what `Checks.checkParameterNotNull` threw, in case callers or tests catch a particular type. Once no call sites remain, the `Checks` and `Preconditions` classes can probably be deleted. That depends on a project-wide search, since other files, such as the command classes, `Triple`, `FileSource` and `TaskStatusInfo`, move in the same sweep. The Kotlin standard library must also be on the compile classpath for these Java sources. It probably is already, but the build should confirm it.

A test should pin down the observable contract. Constructing `MrzScanState` with a null `documentNumber`, `birthDate`, `expirationDate` or `dataMsg` throws, and the message names that parameter. A null `message` is accepted. The masked copy throws when a required argument is null and its mask bit is clear. It succeeds when the bit is set and the value comes from the existing state. `equals` returns true for two states that both have null messages and equal other fields. It returns false when only one message is null or when any required field differs.